In the no-subscription meal detail screen, the Breakfast, Regular Meal and Snacks tabs show wrong content. Switching back to a tab that has already loaded more than one page appends that page's items again, so users see duplicates. Scrolling to the end of a list after several pages can send more than one request for the next page. On the Regular Meal tab, the first page shows only the protein and carb foods of the last meal instead of all meals. Each tab should show every item exactly once, and one scroll to the end should request one more page.

Today every tab selection calls the matching fetch: getBreakFast, getRegularMeal or getSnacks. Each one uses that tab's current page number, and only page 1 clears the list. So once a tab has moved past page 1, coming back to it fetches the current page again and appends it a second time. After each successful page, the fetch also adds a new scroll listener to its RecyclerView and never removes the old ones. The listener that starts a load removes itself, but any earlier listeners still attached can fire on the same scroll to the end, so one gesture can send several requests.

The Regular Meal handler has a separate bug. The page-1 check that clears proteinArray and carbArray sits inside the forEach over client.regulerMeal. For page 1 the lists are cleared once per meal, so each meal wipes out the foods the previous meal just added. Only the last meal's protein and carb foods remain.

For tab selection, I only fetch when the tab has not loaded its first page yet. The adapters adBF, adRM and adSnack appear to be assigned only when a response succeeds, so a null adapter is a good signal that nothing has loaded. Later pages then come only from scrolling, which already tracks the page. I prefer this to resetting the page to 1 and reloading on every selection. That would throw away pages the user has already scrolled through and make a network call on every tab switch. If the first request fails, the adapter stays null and selecting the tab again retries, which seems right. If a first-page request is still running when the user reselects the tab, a second page-1 request can go out. Since page 1 clears the list before adding, that should not create duplicates, but it is worth a look.

For the listeners, I clear the existing scroll listeners on each RecyclerView right before adding the new one. That way only one listener is ever attached per list, and the existing self-removal still limits one scroll to one request. The catch is that clearOnScrollListeners removes every listener on that view. I need to check that nothing else in the project adds a scroll listener to recyclerViewBF, recyclerViewRM or recyclerViewSNACK. I apply this to all three lists the same way. The comments above the tab handler and the breakfast listener need updating to describe the new behaviour.

For the Regular Meal handler, I move the page-1 clearing out of the loop so it runs once before any meal's foods are added. The existing !! on proteinFood and carbFood stays as it is. A null there still throws and skips the adapter update for that page, as the comment already says. The clearing sits next to the nearby emptiness check on the first meal, which I leave unchanged.

Tests should check four things. Switching away from a tab and back after loading page 2 sends no request and does not change the item count. Scrolling to the end after several pages sends exactly one request. A first-page failure is retried on the next selection of that tab. With several meals in the response, Regular Meal page 1 shows the protein and carb foods of every meal, not just the last one.